The color repository's save and load code is hard to follow. Lambda parameters are named `name`, `e` and `it`, and a redundant `val entity = it` is mixed with implicit `it` inside nested lambdas. Reading it, it is unclear which `it` is the entity and which is the translation. Like the sibling repositories, this code should read clearly, with behaviour unchanged.

In the save path, the outer lambda over the color map is called `name`, even though it is a map entry. The code reads its key with `name.key as String` and its list with `name.value`. The entity built in `also` is called `e`. In the load path, `forEach` copies `it` into `entity`, but then goes on to use `it` for `description` and for `toModel`. That works, but only because the inner `firstOrNull` lambda's `it` ends at its closing brace. It invites mistakes. I am renaming the parameters to `entry` and `entity`, and using `entity` everywhere in the load loop instead of `it`.

Since `colors` has `String` keys, the cast should be redundant and can go. I should check the parameter type to confirm that. Nothing about behaviour changes. Null lists and null-valued items are still dropped. Names are still lowercased, and `sortOrder` still gets `parentId`. On load, an en_EN row still copies its description into the matching translation's hex, and unmatched rows are still mapped and added. The same cleanup is happening in the BodyStyle, CitationFooter and CitationHeader repositories, so the style stays consistent. Existing save and load tests should pass unchanged. A test that checks the lowercased name and the en_EN hex copy would guard this.